The view-binding classes, ArticleImageThumbnailBinding among them, look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. Some of them also implement an unclearly named interface instead of ViewBinding. Binding code should rely only on the standard ViewBinding library for these lookups, so it stays decoupled from screen-level code and behaves like ordinary generated bindings.

Right now each bind method walks through a labeled missingId block. It assigns each required id in turn, looks the view up with ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts or directly assigns the result to the expected type (ImageView, LinearLayout, TextView, and so on), and breaks out on null so the failing id can be reported. In ArticleImageThumbnailBinding that sequence is image, more, txtCount, txtMore. The trouble is the dependency: a binding class reaches into app.screens for something that only finds a child view by id. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I'm keeping the casts, the null checks, the order of lookups and the break-to-label flow exactly as they are, so the missing-view reporting and the documented ClassCastException behaviour for "more" stay the same. I'm not restructuring the bindings. That keeps the change mechanical.

The same swap has to happen across the other bindings: SearchPublicationBinding, NavigationListItemBinding, RssSectionHeaderBinding, TocPopupBinding, and probably more. In the files that implement t9.a_2, I switch them to androidx.viewbinding.ViewBinding as well. Whether the old helper searches exactly the same scope as findChildViewById still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a required id produces the missing-view error naming that id.